Anchors built from ad info keep the raw video URL because the RTMP conversion result is thrown away, so these ads don't play the intended stream. Anchor also overrides equals without hashCode, so equal anchors misbehave in hash-based collections. Fix both.

When an Anchor is filled from adInfo, the code reads getFlv() into videoUrl and calls StringUtil.convertToRtmp(videoUrl), but it ignores the return value and passes the original string to setFlv. Java strings are immutable, so the call can only have an effect through what it returns. This means ad anchors store the unconverted URL. The fix is to assign the result back to videoUrl before calling setFlv. I should check how convertToRtmp handles a null or non-matching URL. Probably it returns the input unchanged, but if it can return null that is now passed to setFlv.

equals compares userIdx, roomId and serverId, and there is no hashCode override. Equal anchors can therefore hash differently and end up as duplicates in a HashSet or as missed keys in a HashMap. I'll add hashCode built from the same three fields with the usual 31-multiplier combination, which assumes they are ints. A test should confirm that two anchors equal by those fields share a hash and that an ad-built anchor's flv is the converted value.